In the tribal group detail list, deleting a post from the overflow menu sometimes removes or updates the wrong row. This happens after earlier deletions or other inserts and removals have shifted the list, because the dialog is handed the position the row had when it was bound. Whichever delete dialog is opened (member delete, master delete, or master un-top-and-delete), it should always act on the row the user actually tapped, so the list stays consistent with the server.

In TribalGroupDetailListAdapter, two view types set up a click listener that checks bean.getIs_report() and bean.getIs_del() together with bean.getIs_top(). Depending on the result, it opens showDialogMember, showDialogMemberDeletePost, showDialogMasterDeletePost or showDialogMasterUnTopDeletePost. The three delete variants receive `position`, which the listener captures when the row is bound. RecyclerView does not rebind the rows that remain after an item is removed with notifyItemRemoved. So once one post is deleted, the captured positions of the rows below it are stale. The dialog then probably removes or notifies the wrong index, and near the end of the list that could go out of bounds.

The fix is to read holder.getAdapterPosition() at click time instead of using the bound `position`. It gives the holder's current place in the adapter. I could also call notifyDataSetChanged after every deletion, which would force rebinds. That throws away item animations and only hides the problem. Using the holder is the idiomatic fix and touches only these call sites. showDialogMember takes only ids, so it stays as it is. The same pattern appears in two places, and both need the change.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the item has been removed. The delete dialogs probably use the index to remove from the data list, so someone should check whether they guard against -1. A test should delete a middle post, then delete a post below it, and confirm that the second deletion removes the tapped row and not its neighbour.